In the student app's embedded web page, the whole page is swapped for the error panel when any single resource on it fails to load. A missing image or a script that can't be resolved is enough. The page itself loaded fine, so students lose working content for no good reason. The error panel should appear only when the page's own document fails. Failures of sub-resources should leave the page visible. The main-page failure case should keep showing the error panel as it does today.

Right now `RefreshWebviewClient.onReceivedError` logs the error and sets `isError = true` every time it is called. The WebView reports errors for every request it makes, not just the top-level document. So a failed image, stylesheet or script on an otherwise good page sets the flag. When the page finishes, the client probably reads that flag and shows `rl_error` while hiding the WebView. That is the behaviour students see.

The `WebResourceRequest` passed to this callback already says whether it is for the main frame. The narrowest fix is to set `isError` only when `request.isForMainFrame()` is true and leave everything else as it is. I could try to filter by URL, comparing the request URL with the page URL. That is brittle with redirects and fragments, and `isForMainFrame` answers the exact question. I keep the `super` call and the logging so sub-resource failures still appear in the log. I still need to check where `isError` is reset, presumably `onPageStarted`, so that one failure doesn't stick to the next load.

In `StudentMainTest` I'll extend the existing web-view test. It will take the client from `shadowOf(web).getWebViewClient()` and drive `onPageStarted`, then `onReceivedError`, then `onPageFinished`, once with a non-main-frame request and once with a main-frame one. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` can answer `isForMainFrame` and return the URL for anything else. A small anonymous `WebResourceError` supplies a host-lookup code and description. The test pins down two cases. A sub-resource failure leaves `rl_error` GONE and the WebView VISIBLE. A main-frame failure does the opposite. Running the main-frame case second does not check that the earlier sub-resource pass left no leftover state.